The time counter widget has confusing naming. A local label inside the setup code is called the same as the `timeLeft` field, which hides the field and misleads readers. The public timer task is called `myTimerTask`. The names should be made clear and consistent so the class is easier to read and maintain. Callers that use the public task will need to follow the new name.

Inside the layout code, the `Label` that shows "time left:" is declared as a local named `timeLeft`. That shadows the `long timeLeft` field holding the remaining time. Any later line in that method that means the field would silently get the label, or simply confuse the reader. I'll rename the local to `timeLeftLabel` and update the `table.add(...).row()` call that uses it. Renaming the field instead would touch more code, and the field's name already describes it well. The public `Timer.Task myTimerTask` has a vague "my" prefix, so it becomes `timerTask`, and `startTimer` schedules it under the new name. The schedule stays at a first run after 1 second, then every second.

Because the task field is public, other classes probably cancel or reference `myTimerTask` directly, for example on screen dispose or pause. I still need to search the project and update those uses, or the build breaks. Behaviour should not change at all: the label text, the table layout and the timer cadence stay the same. A test would mainly confirm that the project compiles and that starting and cancelling the timer still works through the renamed field.